The view-binding code in TextStyleFragment, and in the other screens that inflate a layout and then look up each required child (ColorFragment, CropActivity, EditorFragment and others), calls an unclear helper, e_2.m, that is imported from a com.bumptech.glide package. Every call also needs an explicit cast to the view's type. This ties view lookup to an image-loading library for no reason and makes the code hard to read. It should use the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are found, and a missing view is still reported by its id.

In onCreateView, TextStyleFragment inflates its layout and then walks a long chain of nested null checks. Before each lookup it stores the id in i, or in i2, i3 and i4 for children of the font, color and background panels. It fetches the view with e_2.m(parent, id) and casts the result to LinearLayout, EditText, AppCompatImageButton, SeekBar, DotIndicator, ViewPager and so on. If any lookup on inflate returns null, control breaks out of the findViews block and the final throw names the id held in i. Otherwise the code builds SeekBarPanelBinding and ColorPanelBinding from the panel views and goes on to build the fragment's own binding.

The problem is the helper, not the logic. e_2.m lives under com.bumptech.glide, where a view-lookup routine has no business being, and its name says nothing about what it does. It probably returns a plain View, which is why every call site needs a cast. Glide itself is still needed here (Glide and RequestBuilder stay imported), so only the e_2 import should go.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings use, and it is generic in its return type. That lets me drop the casts, and the assignment target supplies the type. Some call sites declare a bare View (topBar, divider, fontView, colorView, backgroundView), and those keep working unchanged. The other option the code suggests is rewriting everything as plain parent.findViewById. That would work too, but findChildViewById states the intent of searching under a given root and matches the binding classes already in use, such as SeekBarPanelBinding and ColorPanelBinding. I am deliberately not flattening the nested ifs or changing which id variable each branch reports. That would be a separate refactor and would risk changing which id the exception names.

Before swapping, I need to confirm that e_2.m really searches the descendants of the given root, excluding the root itself, and returns null when nothing matches, as findChildViewById does. If it had different semantics, such as also matching the root or searching only direct children, a view could resolve differently. I also need to check that findChildViewById is typed so it can return these view types without a cast, which would change a compile-time cast into an unchecked one. The lookups on fontView, colorView and backgroundView have to keep using those panel views as the root rather than inflate. Otherwise an id like ln_sb_txtcolor, which ColorFragment also uses, could match the wrong view. Some lookups, such as R.id.vp_st_font, R.id.vts_tbg_view and R.id.sb_txtbg_opacity, happen without first updating the reporting variable. I keep that exactly as it is.

The same replacement is needed in ColorFragment, CropActivity, EditorFragment and every other file that calls e_2.m. Each one needs the ViewBindings import, and any e_2 import has to go. In EditorFragment some lookups only check for presence with a cast inside the null comparison, and those become bare findChildViewById(view, id) == null checks. Once no call sites remain, e_2 itself may be unused. I'll search the project before deciding whether to delete it. The androidx.viewbinding dependency also has to be on the classpath, which probably means view binding is already enabled, but I'll check the build configuration.

For testing, inflating the real fragment layouts should produce non-null bindings with the correct view types. That catches any ClassCastException the dropped casts might now hide until runtime. A test with a layout missing one required child, for example ib_st_keypad, should still throw a NullPointerException whose message names that resource, so the error reporting is pinned down as unchanged.